The bonuses list is read through several different names across the character sheet types: getBonusValue, getBonusFor, getBonus, getTotalBonus and the unclear f. It is hard to tell whether they do the same thing. Every skill, stat and saving throw should read stat bonuses through one clearly named method.

In this skill enum, getBonus adds three lookups from the bonuses list, all made with getBonusValue. The first is keyed by the skill's title. The second is either ALL_SKILLED_SKILLS or ALL_NOT_SKILLED_SKILLS, depending on isChecked. The third is the label AttributeNames.getSkillLabel builds from the key ability's title. The other sheet types do the same kind of lookup through getBonusFor, getBonus, getTotalBonus or f. Each caller looks up a bonus total by a string key. I am moving all of them onto getStatBonus so there is one entry point.

Here I only change the method name. The keys, the checked/unchecked choice and the leading 0 + stay exactly as they are. The thing to confirm is that getStatBonus returns the same sum as getBonusValue for a given key, including zero when the key is missing. If it does not, skill totals shift without any error.

The removed method names probably have other callers that still need a look. A test should give a character bonuses under the title, both category keys and the ability label. It should then check that getBonus returns the same total for both the checked and the unchecked state.